The adapter getters that wrap nested records, such as getCreditableBalance and getDisplayBalance, still cast the result of the factory's wrap call. This happens even though the factory reference and the wrap method now carry the right generic types. The casts are noise, and they can hide real type mismatches. Remove them so the compiler checks these return types across the adapters.

Today getCreditableBalance and getDisplayBalance take factoryRef.get(). From it they take the __PriceAdjustmentDetailFinancialLedgerLedgerValueTaxFactory(). They wrap the result of __impl() with it and then cast to PriceAdjustmentDetailFinancialLedgerLedgerValueTax. The code comment even says the cast assumes the factory returns this adapter type. That assumption should be something the compiler enforces, not a comment. The same pattern shows up in many other adapters: an outer cast on the wrap result, sometimes an inner cast of factoryRef.get() to Factory, or both. This is probably because the factory reference or the wrap signature was once raw or loosely typed.

I am dropping the casts instead of keeping them as belt-and-braces, because a redundant cast hides a mismatch and turns it into a possible runtime ClassCastException. Without the cast, a mismatch fails at compile time. Runtime behaviour does not change: the same factory is called and the same wrapper is returned. This only compiles if each wrap method's declared return type is assignable to the getter's type, so I still need to check each factory's signature. The real test is that the module builds. Existing getter tests should pass unchanged.